When a video has no background music, finishing a dub fails. The recorded lines never get mixed into a composed audio track, so no result is produced. Dubbing such a video should still work. The result should play back at the video's full length with only the user's recorded lines audible.

Right now mixRecordedAudio passes bgAudio!!.absolutePath to FfmpegCommand.buildComposeCommand, using 0.5 as the base-track volume. When the video has no background music, bgAudio is null and the force-unwrap throws. The compose step never runs and the dub result screen is never reached. The recorded clips are placed by start time over that base track, so the mix needs some base whose length matches the video. I could generate a silent track of the right duration. Simpler is to reuse originVideoFile as the base input and mix it at volume 0.0. Its original sound is muted, but it still provides the full timeline. With real background music the behaviour stays as before, at 0.5.

I'm assuming originVideoFile is non-null by this stage, and that ffmpeg can take its audio stream as the base input; that still needs a check. A test should cover a video with an empty backMusic. After every line is dubbed and complete is tapped, it should reach DubResultActivity and play the composed file at roughly the video's duration.